The media grid fragment compiles but is cluttered with noise that lint and the IDE keep flagging. It has redundant casts on view lookups and on null arguments to the toolbar calls, and imports that are no longer needed. Callback parameters have meaningless names, the cache colour hint is a bare 0, and the Fresco controller setup casts back and forth between builder types for no reason. Please tidy the fragment so it reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same: scrolling, toolbar hiding and restoring, swipe-to-refresh, ads and thumbnail loading.

The fragment wires up an error view, an observable header grid, a swipe refresh layout and an ad container. Each one is cast explicitly from the result of findViewById. The grid adapter does the same for the SimpleDraweeView thumbnail and the TextView title in the item holder. When the scroll state is UP or DOWN, the scroll callback calls activity.hideToolbar or activity.showToolbar with a null that is cast to Scrollable, and onResume does the same with restoreToolbar. onScrollChanged is empty, but its boolean parameters are named b and b2. The thumbnail code builds a controller through an AbstractDraweeControllerBuilder variable, then casts it to PipelineDraweeControllerBuilder and stores the result back in another variable of the abstract type. The cast buys nothing.

None of this is a bug. It is friction: warnings about redundant casts, an unused Scrollable import once those casts go, and an AbstractDraweeControllerBuilder import that only exists for the awkward builder variables. I want the file to state its intent directly, with no change in behaviour.

For the view lookups, I rely on findViewById being generic and inferring the target type from the assignment. That needs a compile SDK where the generic signature exists. The project probably already targets one, but I'll confirm it in the build config before dropping the casts. The null casts are the riskier part. A cast on null usually exists to pick between overloads. If hideToolbar, showToolbar or restoreToolbar on the activity has another overload that takes a different reference type in that position, a bare null becomes ambiguous and the build fails. I still need to check the activity's methods. If there is only one signature, the cast is pure noise and can go, and so can the Scrollable import.

For the Fresco code, Fresco.newDraweeControllerBuilder already returns a PipelineDraweeControllerBuilder. Typing the variable that way lets setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController and build all run on one builder, with no second variable and no cast. The built controller stays typed as AbstractDraweeController, and I'll name it plainly instead of mController, since it is a local and not a field. The request order, resolved image first and then the original, stays as it is, and so does the placeholder branch. I'd rather keep the separate statements than chain the calls, so the change stays easy to read.

Two small readability fixes come with this. setCacheColorHint(0) becomes Color.TRANSPARENT. That constant is 0, so the hint is unchanged, and the comment above it already says "transparent". The onScrollChanged parameters get the names firstScroll and dragging to match what the library passes. The method body stays empty, so the rename has no effect on behaviour.

Nothing outside this file should need to change, because every public signature and override stays the same. To check it, I'd first make sure the module compiles with no new ambiguity errors on the toolbar calls and that the redundant-cast and unused-import warnings are gone. Then a manual or instrumented pass over the media grid should confirm the following. Scrolling up hides the toolbar and scrolling down shows it again. Resuming with a collapsed toolbar restores it. Pull-to-refresh still works. Thumbnails load, with the resolved image preferred and animations auto-playing, and items without an image still show the placeholder.